StreamConnector keeps a toClose field that is set to true when a copier thread finishes, but nothing ever reads it. It adds noise and suggests closing logic that does not exist. Remove it so the closing behaviour is easy to follow.

In StreamConnector, toClose is set to false in both constructors. Each copier thread sets it to true inside synchronized (owner.sync) when it finishes. The comment there says it "flips on the first finished thread", yet the decision to close pos rests only on the active counter: the thread that brings --owner.active to 0 closes pos, and System.out and System.err are left open. Since nothing reads toClose, it is dead state, and the comment wrongly suggests it matters.

I'm removing the field, both initialisations and the assignment, and trimming the comment to say that the last thread to finish closes pos. The active counting, the sync lock and the close path stay the same, so behaviour does not change. Before deleting, I'll search the project to confirm no other code reads toClose. A test should check that pos is closed only after every input has ended, and that System.out is never closed.